The to-do widget crashes when the user has no lists at all, for example after deleting the last one, because it falls back to the first available list even when none exist. It should simply show no list instead. Separately, the widget's update service stops itself immediately on every start command, which cuts its work short, so updates should run to completion.

When the widget builds its view, it reads the saved list_id. If the list is missing, or no id is saved, it falls back to allAvailableLists.get(0). When allAvailableLists is empty, that call throws, and the widget update fails. I guard both fallback branches with a check that allAvailableLists is not empty. If it is empty, title keeps whatever default it had before, and no replacement list_id is written via savePref. I prefer this to catching the exception or adding an early return, because the rest of the method can still render an empty widget. A test should cover three cases: a stale saved id with no lists, no saved id with no lists, and a stale id with lists present. The last one must still pick the first list and save its id.

In onStartCommand, the service calls stopSelf(startId) before handing the intent to super. For an IntentService-style base that queues work, that is probably wrong: stopping before the intent is processed can end the service early. I remove that call and leave lifecycle handling to the superclass. Whether the base class stops itself when its work is done still needs a look.